In AlarmReceiver, the value read from the reminder's local-id extra is called userId, yet it holds the reminder's local id. That same value is the PendingIntent request code and the notification id. The misleading name invites someone to swap in a real user id and break notification replacement. The name should say what the value is.

Right now AlarmReceiver reads DbConstant.REMINDER.LOCAL_ID from the intent into a local named userId, with -1 as the default. It then uses that value twice. First it is the request code in PendingIntent.getActivity for MainActivity. Later it is the id passed to notificationManager.notify. The comments already say the local id doubles as both, so the only thing wrong is the name. I'll rename the local to reminderLocalId and leave the logic alone. Introducing a separate value for each use would be the wrong move, because keeping one id is what lets a later firing replace its earlier notification.

This is a pure rename and behaviour stays identical. The -1 fallback, the early returns when the title or body extras are missing, and the flags all stay as they are. The Reminder factory gets similar naming cleanup alongside this: startDate and entryDate replace the misleading names there. A test could confirm that the notification id and the PendingIntent request code both equal the LOCAL_ID extra.